The coroutine bodies, including the alert-creation one, take their suspension marker from the project's own markers class rather than the Kotlin standard library's. The runtime only recognizes its own COROUTINE_SUSPENDED value. Switch them all to the standard marker so suspension is detected correctly everywhere.

Right now invokeSuspend in CreateAlertCoroutine begins by storing SuspendMarkers.COROUTINE_SUSPENDED from the markers package in a local named suspended, then calls ResultUtils.throwOnFailure. The coroutine machinery checks for suspension by identity against its own COROUTINE_SUSPENDED, the value in kotlin.coroutines.intrinsics.CoroutineSingletons. So a marker from a separate class is probably never equal to it. PointerInputHandler shows the risk plainly: it compares the result of detectGestures against the project marker and would then wrap a real suspension as Unit. Whether this body later returns the local still needs a look. Either way, the fix is to use the standard marker, not to try to keep the two classes in sync.

The change is much the same everywhere: swap each reference to SuspendMarkers for CoroutineSingletons, including the import and the local's type where a file has them. CreateDrateDorCoroutine types its local as Object, and that type can stay. ItemSuspendLambda imports the marker from app.markers instead, so I need to search both packages. I also need to check whether anything still uses the old markers class before deciding its fate. A test should make a lambda actually suspend and check that the caller sees CoroutineSingletons.COROUTINE_SUSPENDED rather than Unit or a wrong result. Lambdas that never suspend, like RefreshCoroutine, should still finish normally.